The SMS-code login and change-mobile screens carry misspelled or misleading names. The bundle key constant is spelled KEY_MOFILE. The loadView parameter is called savedInstanceState even though it receives an Intent. The change-mobile screens name their SMS sender as if it were for login. These names mislead anyone reading or extending the flow. They should be corrected across the affected activities without changing behaviour.

In the step 1 login activity, the number entered for the code is put into a Bundle under KEY_MOFILE, whose value is "mobile". Step 2 reads it back with its own KEY_MOFILE constant. The typo hurts readability and invites someone to spell it correctly in one place and not the other. loadView(Intent savedInstanceState, ...) suggests a Bundle from saved state, when the parameter is actually the launching Intent. I want to rename the constant to KEY_MOBILE in every activity that declares it and rename the parameter to intent. I'm keeping the string value "mobile" unchanged so the sender and reader still match. I'm renaming each activity's own copy rather than centralising the key in one shared constant, which keeps this a pure rename.

The same cleanup applies elsewhere. In the change-mobile activities, sendLoginSms becomes sendChangeMobileSms, since that is the request it makes. DownloadService and the payment callbacks also get clearer names. Because the key values stay the same, behaviour should not change. A test should check that step 2 still receives the number that step 1 sends, and that any other references to the old names still compile.